The extra-time listener that adds battle time when a building is destroyed or a match is made is written against an older setup. Its handler uses a subscribe annotation with an unclear name, it reads constants through an outdated accessor, and it takes its font from a font-styles holder. The surrounding HUD and timer code is moving to the event bus's standard subscribe annotation, the current constants accessor and the shared resource manager. This listener should follow suit, so it keeps compiling and still receives explosion events.

The listener's `onBuildingConvertedEvent` handles `ExplosionEvent`. Kinds 1 and 2 return early. Kind 0 grants `GET_EXTRA_SEC_FOR_BUILDING_DESTROY`. Any other kind grants `GET_EXTRA_SEC_FOR_MATCH_MAKE` multiplied by `kind - 2`, so kind 3 gives one bonus, kind 4 gives two, and negative kinds give a negative amount. The seconds go into `timer.remainingMillis` with no clamp. A floating green label then shows raw seconds for negative values and the localized `EXTRA_SECONDS` text for positive ones. All three external touch points are stale: the `@l` annotation from `com.c.a.l`, `GameConstants.get()`, and `GameHolder.instance.fontStyles.extraTimeFont`.

I'm doing a mechanical migration, not a redesign. The annotation becomes Otto's `@Subscribe`. Because the handler is only called when the bus recognises the annotation, a mismatch with the bus would silently stop time bonuses. The constants come from `GameConstants.getConstsData()`, and the font comes from `GameHolder.instance.resourceManager.extraTimeFont`. The timer itself, `FightTimer`, and the resource bars and `ClansButton` are being moved to the same accessors at the same time, so keeping this file on the old ones would leave it inconsistent and probably uncompilable once the old holders go away. I'm deliberately not touching the kind arithmetic, the lack of an upper limit, or the label formatting. It still needs a look whether anything else references the old annotation or the `fontStyles` holder.

A test should post `ExplosionEvent`s through `EventBus` to a registered listener and check a few things:
- kinds 1 and 2 leave `remainingMillis` unchanged;
- kind 0 adds the building constant times 1000;
- kinds 3 and 4 add one and two match-make bonuses;
- a negative kind subtracts time and produces a label ending in "s".